The dot click handler for the spring dots indicator still uses the old null-check helper and reaches into ViewPager2's internals. It reads a scroll-state tracker's fake-dragging flag and calls an opaque one-letter method to change the page. The project is moving all callers to the shared Kotlin intrinsics helper. This handler should follow that convention and use ViewPager2's public API, so it stays readable and keeps working if the pager's internals change.

Today `DotClickListener.onClick` checks the indicator through `Checks.checkParameter` and stops early if dots are not clickable. It bails out when `position` is not below the pager's count, then `Checks.checkNotNull` the pager and casts its `w` field to `ViewPager2`. Next it casts `viewPager.I.w` to `ScrollStateTracker` to read `fakeDragging`, throwing the "Cannot change current item when ViewPager2 is fake dragging" exception if it is set. Otherwise it calls `viewPager.b(n)`. Other classes are already switching to `kotlinsupport.KotlinIntrinsics` with `checkNotNullParameter` and `checkNotNull`, so this file should match.

For the pager I use `isFakeDragging()` and `setCurrentItem(n)` rather than keep the cast into internal fields. The public calls say what they mean and drop the `ScrollStateTracker` import. I keep the explicit fake-drag guard and its exact message so behaviour is unchanged if the library call differs. The clickable and bounds checks stay as they are. The remaining `Checks` users elsewhere probably need the same treatment; that still needs a look. A test should check that clicking a valid dot selects that page, that an out-of-range position does nothing, and that the fake-drag case still throws.